In the device update confirmation screen, the list adapter's getView names a local LayoutInflater with the "m" prefix, which the project reserves for member fields. This misleads readers and trips naming checks. The local should follow local-variable naming without changing behaviour.

Inside the adapter's getView, the code creates a LayoutInflater from context on every call and stores it in a local named mInflater. It uses it only when view is null, to inflate smart_logger_update_device_details_item before binding the DeviceViewHolder. The "m" prefix signals a member field, so a reader may look for a class-level inflater that probably doesn't exist. Style tooling likely flags it too.

I'll rename the local to inflater and update its single use in the inflate call. I could instead hoist the inflater into an adapter field so the m prefix is accurate and it isn't rebuilt on each call. That changes structure and lifecycle, though, and this task is only about naming. Nothing outside getView refers to the local, so nothing else needs to change. Behaviour stays the same, so the existing list-rendering tests cover it and no new test is needed.